Two requests in the user data source treat a server refusal as success. When the server answers the figure lookup with a body whose code is not 200 but that still carries a message, that message reaches the caller as if it were the figure URL. A figure upload the server rejects, for example one with no account named, still reports success once the transfer completes. Callers cannot tell a refused request from a good one. Both should report failure unless the server answers with code 200, as the other requests here already do.

In the figure lookup, onSuccess hands body.message to onLoaded whenever it is non-null and never looks at body.code. Any refusal that comes with a message text is therefore delivered as the figure. My fix keeps the current shape and adds one more condition: the code must be 200 and the message must be non-null. Anything else falls through to onDataNotAvailable, the same path that a missing body or a transport failure already takes, so callers need no new branch.

The upload is harder because its result is split over two callbacks. onResponseBodyParse sees the parsed BaseResponse but only logs it. The terminal state handler branches on upload.state, and COMPLETED calls onSuccess no matter what the body said. I don't want to call the callback from onResponseBodyParse itself, because it runs before the terminal state change, and the caller could then hear both an error and a completion. Instead I store the refusal in a local var captured by the listener. I set it to an OperationException holding the body's code, or -1 with a generic message when the body is null. At COMPLETED I report onSuccess only if nothing was stored, and otherwise onError with that exception. A null body counts as a refusal here, which matches the lookup. The ERROR path is unchanged, and CANCEL is still reported the same as ERROR.

The test should upload with an empty account and check that the error is an OperationException whose code is the server's format-error code. That shows the server's own code reaches the caller and is not replaced by a generic one. The existing upload with a real account should still succeed. The lookup test should still return a fetchable URL.